In `buildSignature`, the local names are misleading. The variable called `base64` actually holds an MD5 digest, and an extra temporary exists only to be returned. I want the names to say what the values are, so the signing steps read correctly. The produced signature must not change.

Today `buildSignature` takes the characters of the token from index 5 up to 23 and uppercases them with the default locale. It hashes that with `Md5Hasher.md5` and stores the result in a variable named `base64`. That name is wrong: the value only gets Base64-encoded in the next step, with `NO_WRAP`, before the salt string is appended and the whole thing is hashed again. The second hash lands in `baseResult`, which is returned at once.

I'll rename the first value after what it holds and return the final hash directly. The order of operations, the encoding flags and the salt must all stay as they are. The cache class has the same kind of problem in `applyUserKeywords`, where an opaque `it` parameter name clashes visually with lambda conventions, so I'll give it a descriptive name alongside this change. A test should fix the signature for a known token before and after, confirming the output is byte-for-byte identical.